The board fragment callbacks, DislikeCallback among them, still override onFailure with a signature built on app.api.ApiCall and ApiResponse. The networking layer is moving to plain Retrofit calls returning Gson objects. These callbacks need to match it so the overrides compile and failures still reach them.

DislikeCallback extends ApiCallback. Its onFailure takes ApiCall<ApiResponse> and does nothing. Call sites such as ScheduleFragment now hold retrofit2.Call<JsonObject> values from ApiService. So ApiCallback's failure hook is probably typed on Call<JsonObject> too, though I still need to check that. If it is, the old signature no longer overrides anything and @Override fails to compile. I could keep the app.api wrappers and add an adapter, but that would leave two call types in use. Matching Retrofit directly is simpler and fits what LikeCallback, DonateListCallback and DonatePageCallback are getting.

This means swapping the imports and changing the parameter type only. The body stays empty, so a failed dislike is still silently ignored, and the success handling is untouched. A test should check that a Call<JsonObject> failure reaches this onFailure without throwing.